The express dispatch and batch tests each repeat the same five-step sequence to report a parcel exception: open the dialog, pick a reason, confirm, then accept the warning. Any future dialog change means editing both copies. Reporting an exception should be one shared, readable step in the tests.

Today ExpressDispatchTest and ExpressBatchTest each click their screen's exception button themselves (tv_abnormal and tv_abnormal_process). Each then finds lv_reason in dialog(), calls performItemClick on a child row, and taps tv_confirm and btn_true through tapInDialog. The only differences are which activity is used, which button is clicked, and which row index is picked (0 versus 1). Both classes extend ExpressJobTest, which already holds shared steps such as the one that types in a waybill number. So that base class is the natural home for a static helper that takes the activity, the button id and the reason index.

I'm keeping the row index as a plain int and passing it as child position, position and id, the way the inline code does now. That keeps behaviour identical. The helper has no settle call at the end, because each caller already follows with its own AppStart.settle and its assertions on orderStatus and abnormalInfo. ExpressJobTest needs the ListView import. The two tests should still pass unchanged, which pins down that the rewrite is faithful.